When a user opens the city picker from the add-card screen and then leaves it with Back, or with the title bar's left button, without choosing anything, the card's city gets replaced. It becomes the first loaded city, or 深圳 if the list is empty. Leaving the picker without a pick should keep the city already chosen.

Right now Aty_SelectCity's onLeftClick and its Back key handling both build an intent holding the first loaded city, falling back to 深圳 with code 340, and call setResult with RESULT_OK. Aty_AddEwallet's onActivityResult only bails out when data is null. So a dismissal looks just like a real pick and overwrites the city. The fix is to report these exits as RESULT_CANCELED and have onActivityResult also return when resultCode is not RESULT_OK. I leave the extras in place for any other caller that might read them, which still needs a look, and I update the onLeftClick comment. The other option, dropping the intent entirely, would lean only on the existing null check and might break those callers.

ServerCardJobsTest should cover this. After picking 武汉 from the grid, it taps R.id.more again and waits for the grid adapter to load. It then dispatches a KEYCODE_BACK down event and feeds the picker's actual result code and intent back, asserting that R.id.select still reads 武汉. That needs a KeyEvent import.